The parameter names on the standby image copy operations (openDB, startupDB, startupMountDB, startupOpenDB) are misleading and inconsistent. The client stub calls the string a user name and the flag a user parameter file. The server-side base class calls the string a database name and the flag "forced". Neither name says what the values really are: startup or open options and a restrict flag. Please give these arguments accurate names that match on both the client and server sides, so callers and implementers read the same meaning. Nothing should change on the wire.

Today the stub class _st_VboStandbyImageCopy declares openDB, startupDB and startupOpenDB with one String named user_name. It declares startupMountDB with user_name and a boolean user_paramfile. Each method opens a request under its operation name and writes the string with write_wstring. For startupMountDB it then writes the boolean with write_boolean, inside the same retry and exception-mapping loop. The abstract methods in _VboStandbyImageCopyImplBase name the same arguments db_name and forced. So one value has two unrelated names depending on which side you read, and neither describes the real content. The string carries startup or open options, and the boolean means a restricted startup.

I'm fixing this by renaming the parameters only. In the stub, openDB takes options, and startupDB and startupOpenDB take parameters. startupMountDB takes parameters and restrict. The ImplBase abstract declarations get exactly the same names, so the two sides agree. I'm not changing the operation strings passed to _request, the write calls, their order, or the retry loop. The comment on startupMountDB warns that the server reads the name and then the flag, in declaration order. Renaming keeps that order, so the encoding stays byte-for-byte the same. I considered redesigning the arguments, for example splitting the options string into separate typed fields. That would break the wire contract with servers already deployed, so a pure rename is the right size of change.

A rename can still hide a slip. If the new boolean name shadowed something or were written in the wrong slot, startupMountDB would send the flag in place of the string or the reverse. I'm checking that write_wstring still comes first and write_boolean second. Java parameter names don't affect callers or overrides, so concrete implementations of ImplBase still compile. Any implementation that keeps the old names probably wants renaming too for consistency, which still needs a look. The Javadoc above openDB still says the user name is sent as the only argument, and the startupMountDB comment says "name then flag". Both wordings probably need updating to match, and that also still needs a look.

A test should pin down the wire format rather than the names. For each of the four operations, marshal a call through the stub into a captured output stream. Check that the operation name is unchanged and that the arguments come in the same order: one wide string for openDB, startupDB and startupOpenDB, and a wide string then a boolean for startupMountDB. A round trip through the skeleton should deliver the same string and boolean to the implementation.